In the shipping cost screen, the "free shipping from" amount dialog has two problems. Entering a comma as the decimal separator (for example "12,5"), or any non-numeric text, crashes the app instead of showing the error toast. Also, when no national free-shipping threshold exists yet, the national amount is shown in the label but never saved. Invalid input should be rejected with the toast, and a valid national amount should always be stored.

Right now the dialog handler only checks `price.isNullOrEmpty()` and then calls `price.toString().toDouble()`. Any text that is not empty but also not a plain number throws an exception, and that includes the comma decimals that euro users type naturally. Tightening the empty check would not cover this. So I parse once up front: I replace ',' with '.', call `toDoubleOrNull()`, and treat a null result as the error case that shows `error_shop_000` and leaves the dialog open. That single `amount` then feeds both the formatted label and the stored value, so there is no repeated parsing. Input like "1,234.5" still gets rejected, which is acceptable.

The second problem is that `shipmentSetting?.national?.freeShipFrom?.value = …` silently does nothing when `freeShipFrom` is null. The label updates, but the setting keeps nothing. For the national branch I create a `FreeShipFrom`, seeded from `freeFromCB.isChecked`, before assigning the value. I should check that `FreeShipFrom`'s constructor really takes that boolean. The international branch keeps its existing null-safe assignment, so an international amount is still not stored when no international `freeShipFrom` exists. Tests should cover three things: "12,5" shows "12.50€" and stores 12.5, "abc" shows the toast without crashing, and a null national `freeShipFrom` gets created holding the value.